The book menu dialog fragment calls and overrides methods with short, unclear names like c, e, f, s1, v1, M1, N1, U0, x0 and F0, where it means the standard fragment lifecycle callbacks and accessors. This makes the class hard to read and maintain, and it probably no longer hooks into the fragment lifecycle we build against. Creation styling, saving and restoring the current tab, dialog sizing, detaching and dismissal should all behave as intended. The sibling fragments with the same problem need the same treatment.

MenuFragment is a dialog-style pager fragment. Today its lifecycle hooks are overrides named c, e and f taking a Bundle, plus s1 and v1. Its helper calls have opaque names: x0 for the host activity, U0 for resources, N1 for the dialog, F0 for a fragment manager, M1 to close, and g(1, style) to set the dialog style. From the bodies I can tell what each one is. c calls super and sets the full-screen left dialog theme, so it is onCreate, and g is setStyle. e writes KEY_CURRENT_PAGE into the outgoing bundle, so it is onSaveInstanceState. f reads that key back when the bundle is non-null, so it is onViewStateRestored. s1 nulls the activity reference, so it is onDetach. v1 sizes the dialog through DialogLayoutHelper.setMenuDialogSize, so it is onStart.

The cause is simply that these names are not the fragment API's public names. Against the standard library they are probably not overrides of anything. So the overrides may not compile, or they may compile and never be invoked, which leaves the dialog unstyled, unsized and forgetting its tab on recreation. I will rename each to its real callback or accessor: getActivity, getResources, getDialog, getChildFragmentManager and dismiss. I am not adding wrapper aliases that keep the short names alive, because that would keep the confusion and hide missing overrides. The project-specific onAttachContext hook stays as it is.

For F0, I need to confirm it is the child manager and not the parent one. MenuPagerAdapter hosts pages nested inside this fragment, so getChildFragmentManager is the right owner. Using the parent manager would leak or duplicate pages on recreation. In onStart, getDialog could be null if the fragment is ever shown embedded rather than as a dialog. setMenuDialogSize probably assumes a dialog, which still needs a look. The click throttle reads clickable_time through getResources inside the click handler, where the fragment is attached. updateTabs also uses getResources and should only run while attached. The sibling fragments for audio progress, thumbnails, fullscreen images and the viewer transactions use the same short names and need the same pass so the package compiles consistently.

A test should open the menu, switch to the thumbnail tab, rotate, and check that currentPage comes back. It should also check that the dialog gets the left full-screen style and its configured size on start, that the return button dismisses the dialog, and that the activity reference is cleared after detach.